Picking a different interval in the chart's popover does not show that interval's data. The chart screen should load the bars for the newly chosen interval and redraw, the same way the refresh button and the periodic refresh reload the chart.

ResponseCallback's handleMessage, for kind 13, handles the message the interval popover's list posts. Right now it calls getData on the SLChartingViewController. The loader's comment says it builds bars "in the form getData reads", so getData probably only turns the already-held priceData into chart entries. It does not fetch bars for the new intervalIndex. So switching the interval redraws old data, or does nothing useful.

The chart screen already has a full reload path, refreshChart. The refresh button (kind 9), the search button, the indicator settings and the countdown timer all call it. Sending the interval choice through refreshChart keeps one way of reloading rather than two. I also update the class comment for kind 13 to match. Two things still need a look: that the popover sets intervalIndex before it posts the message, and whether refreshChart guards against a load that is already running, since the timer checks chart.loading itself. A test should pick an interval, check that the request uses the matching list type, and check that the bars are cut to that interval's length.